The view interface gives presenters their Android context through an accessor named getContext2, an unclear name that reads like a leftover workaround. Presenters should reach the context through an accessor whose name says what it returns, so the code is easier to read and maintain. Behaviour should stay the same.

GallaryPresenter calls view.getContext2() in its error branch to load the no_internet_connection and no_data_from_server strings. It calls it again to pass a context to ServerMessageResolver.getLocalizedMessage, and in hasInternet for NetworkUtils.isNetworkAvailable. TicketListPresenter, CreateTicketPresenter and TagListPresenter use it the same way, and the first two also use it for AppPreferences.getInstance in their constructors. The "2" suffix probably exists to avoid clashing with a getContext() that Android components such as Fragment already declare. It says nothing about what the method means, so I am renaming it to getViewContext, which avoids that clash and reads plainly.

This is a rename only. Each call site keeps the same chained use (getResources().getString, getString, passing the context on), and the message and MessageType logic does not change. The method is probably declared on a shared base view interface, so that declaration and every activity or fragment that implements it need a look and must be renamed together. Otherwise the build fails. Any stray caller in presenters not covered here would also fail to compile, so a full build is the main check. Existing presenter tests that mock the view need their stubs updated to the new name.